The toolbar base activity looks up its views, colours and drawables through hand-written id holder classes (IdRes2, ColorRes, DrawableRes2) instead of the app's generated R class. Other screens are moving off these wrappers in the same sweep. Keeping a parallel set of constants means every resource rename or addition has to be mirrored by hand, and a stale constant can quietly point at the wrong resource. The toolbar code should reference resources directly through the app's R class. Behaviour must stay the same: theming by region, title and logo display, the main menu's home item, and the home-up indicator.

Right now the toolbar activity imports ColorRes, DrawableRes2 and IdRes2 from app.res.ids. Every view, colour and drawable lookup in it goes through them. That covers the toolbar and logo views in setThemeColors, the title label in showTitle and showLogo, the fallback toolbar id when getToolbarId() is not above 1, the menuHome item hidden after inflating the main menu, the brand colour and logo pairs chosen by region, and the two home-up drawables passed to AppUtils.selectByApiLevel. Nothing about the logic is wrong. The problem is that these lookups depend on a second layer of constants that has to stay in sync with the real resources.

The other files being converted alongside this one show the direction: imports of com.es.CEdev.R replacing the wrapper imports, and R.id, R.string, R.color and R.drawable used in their place. BaseNavActivity already reached into com.es.CEdev.R.id.menuTorch with a fully qualified name, so the generated class is already usable from this code. I'll import com.es.CEdev.R here and swap each wrapper reference for its R counterpart. The id names carry over unchanged: toolbarLogo, toolbar, toolbarTitle, menuHome. The colours brandPrimary and brandSecondary also keep their names. The drawables take their file-style names: logo_primary, logo_secondary, home_up and home_up_alt. I need to confirm those drawable files actually exist under those names and that the id and colour names match the layouts and colour resources. A wrong guess here fails at compile time rather than silently, which is part of why the direct R reference is preferable.

I'm not touching StyleIds. It still supplies mainMenu for the menu inflation, and BaseNavActivity keeps ResourceIds and StyleIds too. Converting those is a separate step, and mixing it in would widen the change without need. I could also have kept the wrapper classes and redefined their fields as aliases of R values. That would keep two names for one thing, which is exactly what this cleanup wants to end.

Behaviour has to be preserved exactly. The region logic stays as it is. A null or empty region skips theming. "NAT" gets the primary theme. Every other region gets primary only when SupplierCode.CE's string equals "GM", otherwise secondary. The method still returns a colour resource id chosen purely by that "GM" comparison, regardless of region. setThemeColors still takes a colour resource id and resolves it through getResources().getColor. Callers of the returned value must keep treating it as a resource id, not a colour. The null checks on the logo and toolbar views stay. showTitle still dereferences the label without a check, so I shouldn't introduce or remove any guarding there.

Once all converted files stop importing them, the wrapper classes may become unused. I should search the project for remaining references to IdRes2, ColorRes and DrawableRes2 before deciding whether to delete them. Files still mid-migration will keep them alive for now. SearchActivity2 also drops BoolRes, DimenRes, LayoutRes, MenuRes and StringRes2 imports, so each file needs its own check that nothing else still uses what it stops importing.

For verification, the build compiling is the main guard. Beyond that, an instrumentation or screenshot test should pin down a few things. With region "NAT" the toolbar background is brandPrimary and the logo is logo_primary. Another region gives the expected theme for the current SupplierCode.CE value. showTitle and showLogo find the same views. The main menu's home item ends up hidden. The home-up indicator is set on the support action bar.